Several local variable names in ApiClient say the wrong thing. One holds the OS version but is called deviceId. Another is misspelled as itemJSon. Readers get misled about what the values are. The names should match their contents, and behavior must stay exactly the same.

In the multipart upload code, ApiClient reads Build.VERSION.RELEASE into a local named deviceId and sends it as the "osver" part. Anyone skimming could assume a device identifier is being sent. I'll rename it osVersion so the name matches the value and the part key. In the JSON-to-map loop, the array returned by object.names() is called itemJSon. The casing is unclear, so I'll make it itemJson. Both are locals whose uses all sit in the same short block, so no callers or signatures are affected.

This belongs with the same cleanup in the other classes. MainActivity's raw callback is misnamed jpegCallback, and DatabaseHelper has engilishWords for column names. I'm only renaming, with no logic changes. A test, if any, should confirm the multipart still carries osver with the OS release and the parsed maps keep every key.